The theme's height accessors for the title area and the soft-key area have generic names that hide what they measure. Anyone reading layout or touch-handling code has to guess which one is the title bar and which the soft-key bar. They should carry names that say which bar they size.

Right now BaseTheme has getAltRowHeight, which returns the inactive style's font height plus 2, and getRowHeight, which returns the active style's font height plus 2. Theme overrides both. The first falls back to super when titleImage is null. The second falls back to super when leftButtonImage is null. Every caller uses them only for one purpose each. BaseScreen subtracts the first when showsTitle() is true and the second when showsSoftLabels() is true. ScreenCanvas uses them for title and soft-key hit testing, for pointer offsets and for painting the footer. So "alt row" really means the title bar and "row" means the soft-key bar. Keeping a generic name and only adding better javadoc would still leave call sites that read poorly.

I'm doing a pure rename with no change in behaviour: getTitleBarHeight and getSoftKeyBarHeight. I'll update the super calls inside Theme's overrides and its javadoc. Every caller needs the new names too: BaseScreen, ScreenCanvas, and MenuScreensTest, which taps at the title height plus 20. I should grep for any other subclasses or callers that would silently stop overriding the old names. The existing tests already exercise the pointer offsets, so they should keep passing unchanged.